Some names in the MGSwitch custom view's code are hard to read. The attribute-parsing helper uses cryptic local names such as mContext and taArr, and the checked-change callback passes along values named compoundButton and b. This makes the code harder to maintain. The wanted outcome is clearer, conventional names throughout, with the view's behaviour left exactly as it is now. Similar lambda-parameter cleanups are happening in other views.

Right now initAttrs takes a parameter called mContext. The m prefix usually marks a member field, so a reader may mistake it for one. The TypedArray it gets back is stored in taArr, which is an abbreviation a reader has to stop and decode. In setOnCheckedChangeListener, the Switch lambda declares compoundButton and b. The first is never used, and b is the checked state that gets forwarded to listener.onCheckedChanged. I'll rename these to context, typedArray and isChecked, and turn the unused button argument into an underscore so Kotlin stops warning about an unused parameter. This is a naming cleanup only. I'm not going to restructure the code, for example by switching to a use block, because changing names and lifecycle in the same edit makes review harder.

The logic itself stays the same. We still return early if obtainStyledAttributes gives null. A missing label still falls back to a single space and a missing tip to an empty string. The enabled flag is still read with getBoolean(0, true), which is unclear as written, but I'll leave it alone. recycle still runs before the views are touched. Nothing outside this file can see these local names, so no callers need to change. A test would only confirm that the label, tip visibility, enabled state and the forwarded checked value all behave as they did before.